Background work in the presenters is started with bare integer loader IDs such as 31, 32, 33 and 34 scattered across files. Nobody can tell at a glance which IDs are already used or whether two calls share one on purpose, so a new call can easily clash with an existing one. Every loader ID should have a meaningful name declared in one shared place. No ID value and no runtime behaviour should change.

ChangeMobileNumberPresenter currently passes magic numbers to doInBackground. It uses 34 for deleteMobileNumber, 31 for updateMobileNumber and 33 for loading country dial-code data through CountryDataHelper. ChangeMobileNumberConfirmationPresenter also uses 31 for its resend, which calls the same mMainLogic.updateMobileNumber, and 32 for confirmMobileNumber. Other presenters use 4, 5, 10, 16, 18, 22 and 24 in the same way. Some numbers repeat: 4 is used for loading devices in two presenters and 10 for setting a new password in two. Those repeats look deliberate because the work is the same, but nothing in the code says so. I want named constants in the app package that keep each existing value: LOADER_ID_UPDATE_MOBILE_NUMBER, LOADER_ID_DELETE_MOBILE_NUMBER, LOADER_ID_COUNTRY_CODE_DATA, and so on. The shared IDs then become visible as a single name.

I'm choosing top-level constants over an enum or a companion object per presenter. A per-class object would hide collisions again. An enum would force a change to the doInBackground signature, which probably takes an Int. Each presenter only needs a new import and the literal swapped out. The key requirement is that every constant equals the literal it replaces, because the loader framework probably keys on the ID to reattach or restart work. Reassigning a value could mix up results. A test should assert that each constant keeps its former value and that different operations have different IDs, with deliberately shared ones like the update-mobile-number and device-loading IDs kept equal.